Add regression coverage for the handler picker being stopped and recreated before the backup service answers with its list of handlers. After the picker comes back from saved state, its dialog should still list the available handlers, not stay empty.

PickHandlersActivity probably asks the service for the available handlers asynchronously and fills a list in a dialog when the answer arrives. If the activity is stopped and its state saved before that answer arrives, the restored instance may bring back a dialog that has no data. If it then never asks again, the user gets an empty picker. The implementation may already handle this path, but nothing in BackupScreensTest covers it. I want a test that fails if someone breaks it.

The test launches the picker with the PICK_HANDLERS action. It runs only create() and start(), so the service likely has not answered yet, then saves the state into a Bundle. A second activity built with setup(state) runs the full restore path through resume. From there I take the list under android.R.id.list in latestDialog() and assert that its adapter count is greater than zero. I check for a non-empty list rather than specific entries, so the test is not tied to which handlers are installed. The only other change needed is importing android.os.Bundle.